The persistence facade does not work against the shared types it uses. Change notifications go through a callback class that has nothing to do with broadcasting. Queued liveticker events are handled through a type whose fields do not match what the event queue produces. The token-migration check reads a preferences field that is not where the preferences live. The result is that persistence observers never hear about changes and queued events cannot be loaded or updated reliably. I want the facade to broadcast data changes locally within the app again, and to read and update queued events correctly, keeping each event's queue id, ticker, payload and last error.

Right now the facade sets up its PersistenceChangedReceiver by calling `SuccessCallback.getInstance(mContext).registerReceiver(...)`. It sends its "PERSISTENCE_DATA_CHANGED" intent and unregisters through that same class. The name doesn't fit what the code does. The calls, a getInstance(context) lookup plus registerReceiver, sendBroadcast and unregisterReceiver, match exactly the API of androidx's LocalBroadcastManager, and in-process notification is clearly the intent. So I'm importing LocalBroadcastManager and using it at all three sites. I'm not sending through the Context, because that would make the change notifications system-wide broadcasts, which is a change in behaviour and in reach.

The queue methods have the same kind of problem. The facade uses QueuedEvent and reads `event.id`, `event.data` and `event.errorDescription`. EventQueuePersistence is what builds these objects. I'm switching it to a dedicated QueuedLivetickerEvent that carries queueId, timestamp, livetickerId, the LivetickerEventVo as `event`, and a mutable errorMessage. With that, loadLivetickerEventFromQueue (the long-id and String-id forms), both loadLivetickerEventsFromQueue overloads and updateLivetickerEventInQueue all move to the new type. updateLivetickerEventInQueue then looks up the row by `event.queueId`, writes `errorMessage` into setErrorDescription, and saves `event.event` through saveData. Most of the work is the rename. The one place that needs care is the field mapping in the update, because swapping errorMessage and the payload would still compile in some shapes.

EventQueuePersistence has to change along with this. Its fillQueueList and getQueueEvent currently call a Gson method named `c` with the class first. That should be the ordinary `fromJson(json, class)`. While I'm in there, the delete-by-ids query builds "_id IN " followed directly by the placeholders from CommonUtils.questionMarks. That is probably invalid SQL unless questionMarks adds its own parentheses, so I'm wrapping the placeholders in parentheses. OAuthImprintPersistence moves from PrefsStore to ElementHandler too, so both files read preferences the same way.

In migrateToken, the check for the "PREF_KEY_TOKEN_MIGRATED" flag casts `ElementHandler.getInstance(mContext).preferences` to SharedPreferences. I'm pointing it at the `target` field instead. I still need to confirm that `target` really holds the SharedPreferences in ElementHandler, because if it doesn't, the cast will fail at runtime instead of at compile time.

Some behaviour stays as the comments describe. updateLivetickerEventInQueue ignores an unknown queue id and sends no notification. The String-id lookup returns null when there are zero matches or more than one. getQueueEvent returns null for a missing row. fillQueueList returns an empty list for a null result. queueId is a boxed Long, so a caller that builds an event without an id would pass null into findById, and I should check what that does. The existing comment on unregisterReceiver says a second call passes null to LocalBroadcastManager. I'm not adding a guard here, but that path needs a separate look.

For tests, I want a queue round trip. Enqueue an event, load it by its long id, and check that queueId, livetickerId, the decoded event and errorMessage are right. Then set an error, update, reload, and confirm the error description is saved and the payload hasn't changed. Updating an unknown id should leave the queue untouched and send no broadcast. Deleting several ids at once should remove exactly those rows. Finally, a receiver registered through the facade should get the changed-observable-type extra after a data change, and should get nothing after unregisterReceiver.